When a terminal buys several cards at once, the credit check before the confirmation only makes sure the balance covers one card. So a purchase of two cards with credit for one goes on to confirmation and then fails partway. The operator should be told right away that credits are insufficient for the full quantity chosen, before anything is confirmed or drawn.

In CreditsAction the pre-confirmation guard refuses the purchase when creditBalance is zero or below cardPrice. It never considers SorteioActivity.totalCards. With a balance of 3.0 and two cards, it lets the flow continue to the confirmation dialog, and the shortfall is only caught later when the second card is refused before being drawn. The fix is to compare the balance against cardPrice times totalCards. A per-card check after confirmation still has to stay: credits can drop between confirmation and the sale running, and that later refusal is what keeps the balance from going wrong.

The test needs two scenarios. First, with 3.0 credits, choosing bt2 on the buy dialog must immediately show the "Créditos insuficientes" toast, and no "CARTELA " should be printed. Second, with 4.0 credits, two cards pass the pre-check and reach the confirmation. The balance then drops to 3.0 before btConfirmar is clicked. After that exactly one card should be produced, creditos_total should end at 1, and the same toast should appear. That keeps the existing mid-sale refusal covered, which the old single-step buy no longer exercises.